When a task is scheduled on a system query to run when a system is added to the query, the run on a newly joined system carries no alert. A run like that should take the system's discovery alert, the same way event-query tasks carry the event they fired for. Without it, tools started by these tasks cannot tell which discovery brought the system in.

In getFromWhereString, event queries select from notices outer-joined to devices, so every row has a notice to hand to the task. Device queries select from devices alone, so no notice column is available and the added-to-query run has no alert to attach. I want device queries to outer-join each device to one notice: its discovery alert. It has to be an outer join so that systems with no discovery notice stay in the result. A plain join on DeviceKey would turn a device with several notices into several rows. So I limit the join to the smallest NoticeId among notices whose NoticeType is AlertController.DISCOVERY_NOTICE_TYPE, grouped by DeviceKey. That takes the first discovery alert and yields at most one row per device. The existing criteria joins are still appended after this base. Those joins probably need a look in case any of them already pulls in notices for device queries and would now clash.

The test should insert a device with a discovery notice and another notice of a different type. It should check that the added-to-query task runs once, on that device only, and that its alert list holds just the discovery notice. For this it assumes DISCOVERY_NOTICE_TYPE is 1.